The response and failure callbacks name their four parameters differently in each screen. In this register panel they are statusCode and index, elsewhere x, y, i2 or status. Readers cannot tell which argument is which. Use one naming across screens so the callback code reads consistently.

RegisterPanel's handleResponse and handleFailure take (statusCode, index, tag, msg) and switch on tag, handling 1553 in both. Other screens implementing these callbacks use unrelated names for the same positions. Examples are x and y, i, i2 and i3, and in one login screen "type, status, status2". Some of those screens switch on the second argument, so the names actively mislead about what each position carries. The agreed naming for the first two positions is origin and type, and most screens call the third status or keep their existing name for it.

Here I rename only the first two parameters to origin and type. The third stays tag because the switch reads it, so behaviour does not change. Neither statusCode nor index seems to be used in the bodies that follow, but I will still check the whole method bodies for stray references before renaming. The rename has no runtime effect. A test should confirm that tag 1553 still pops the navigator on success and that the failure path still treats a null msg as the name being taken.